Ghost-hand and the other checks have two problems. A player's very first flag never reaches staff, because the alert cooldown starts at the moment of that flag and is not yet over. Per-player tracking data is also never cleared when someone leaves, so it builds up over a long uptime. The first offence should alert staff, and quitting players should leave nothing behind. Ghost-hand's reach for the target block should also be plain to see.

In GhostHandA.flagCheck, `lastflag.putIfAbsent(p, System.currentTimeMillis())` seeds a new entry with "now". The 100 ms throttle check right after it then sees a difference of about zero, so the first flag is always swallowed. Only a second flag at least 100 ms later alerts. Seeding with 0L instead makes the first difference huge, so the first flag alerts and later flags are still throttled as before. The same seeding appears in FastBow, the NoFall checks, FastUse and both Scaffold checks, so I fix it everywhere rather than only here. The ghost-hand reach passed to `getTargetBlock` comes from `intConstants[0]`, and its value is unclear at the call site. I am writing the intended reach of 5 directly so it can be read.

`lastflag` is keyed by Player and nothing removes entries. Player objects for departed sessions therefore stay reachable. I am adding a PlayerQuitEvent handler that removes the player. In classes with more per-player maps (failed, legit, streak, lastshot, interactTime and the like), every one of those maps has to be cleared too. A rejoin then starts fresh, which matches the new 0L seed. A test should check that one mismatched bed or dragon-egg break alerts staff at once, that a second break within 100 ms does not, and that the map is empty after quit.